The WeChat Pay handler for buying battery rights reads the payment map into local variables whose names don't match the values they hold. Something called "sign" holds the timestamp, and "prepayid" holds the nonce. That makes the requestPay call and the log line very hard to check or safely change. Each variable should be named after the field it holds, with payment behaviour exactly as it is now.

In the benefitPayWXData observer, every variable except partnerid holds a different field from its name. prepayid holds "noncestr", nonce_str holds "out_trade_no", ext_data holds "package", spId holds "sign", signtypeOrPrepayid holds "prepayid", and sign holds "timestamp". When I trace the values, requestPay already receives partnerid, prepay id, package, nonce, timestamp, sign and out_trade_no in that order. mTrade_no already gets the out_trade_no value, and the log already prints the right values under the right labels. So nothing is broken at runtime. The names just invite someone to "fix" the argument order and break payment.

I'll rename each local to match its key: nonce_str, trade_no, packageValue, sign, prepayid, timestamp. Then I'll reorder the requestPay arguments so the same values land in the same positions. I want a pure rename, not a change in what is sent. I should still check WXPayManager.requestPay's parameter list to confirm the positions match what it expects. A test should confirm that requestPay gets the same seven values in the same order as before, and that mTrade_no equals the "out_trade_no" entry, so onPayResultEvent still matches the callback.